The file upload client refers to its HTTP library through unclear single-letter names: a handler type `k` and overloaded callbacks all called `a`. No one can tell which callback is progress, success or failure, or whether they still override anything. The client should use the library's documented handler type and callback names so it is readable and builds against the library.

Right now the upload code builds an anonymous `k` from `com.e.a.a` and overrides three methods named `a`. One takes bytesWritten and totalSize and forwards them to `listener.onProgress`. One takes statusCode, headers, a string and a Throwable, and posts a Runnable that calls `handleFailure`. One takes statusCode, headers and a string, and posts a Runnable that parses the success body. The posting goes through yet another `a(Runnable)`. The overloads differ only by signature, so a small slip could change which one gets overridden. I want each of them bound to the library's named API: `TextHttpResponseHandler`, `onProgress`, `onFailure`, `onSuccess` and `postRunnable`. The method bodies stay the same, and the existing `@Override` annotations will catch any signature that doesn't match.

This can't be done in this file alone. The two file picker client subclasses extend and return the same unclear types, so their `postFile` methods need to move to `RequestHandle`, `ResponseHandlerInterface` and the library's `post` call. A test should upload a small stream and check three things: progress reaches the listener, a success response is parsed, and an error status ends in `handleFailure`.